The sound preferences handle in the all-symbols multiple-choice activity and its fragments is named getSoundPrefs1. The name reads like a getter method and carries a stray numeral, which makes the sound-toggle checks harder to follow. It should be renamed to a clear, noun-style name that matches what it holds. The name should be the same everywhere the handle appears, and behaviour should not change.

Right now AllSymMCQActivity keeps a SharedPreferences field called getSoundPrefs1. It is set in onCreate from the "mSoundPrefs" file and read in two click listeners before backSound.start(). The game-over fragment and the question fragments each declare a final local with the same name; the game-over fragment uses it to gate backSound, and the question fragments use it to gate the correct, wrong and next sounds. The "get" prefix suggests a method, and the trailing 1 means nothing. That is the whole problem: the code is harder to read, and nothing is functionally wrong.

I'll rename the handle to soundPrefs in the activity field and in every fragment local. I'm doing a plain rename rather than adding a shared helper for the sound check. A helper would touch more behaviour than I want in a naming cleanup. The file name "mSoundPrefs", the key "soundPrefs" and the default of true all stay exactly as they are, so stored user settings keep working. The key and the new variable will share the same text, but they don't collide because one is a string and one is a variable. Other fragments in this game probably use the old name as well, so I need to search for getSoundPrefs1 everywhere. No new test is needed. A successful build, plus a quick check that muting still silences each sound, covers it.